The text-to-Morse screen works, but its code is hard to read and easy to get wrong. It compares against bare API level numbers, passes the camera flash mode as a literal string, casts every view lookup by hand, and repeats some statements for no reason. In the player's constructor, the activity reference is assigned twice, and each light visibility change is made twice in a row. I'd like this cleaned up so the intent is obvious and lint stays quiet. Transmission, torch, screen light, sound and speed must all behave exactly as they do today.

The activity picks between two flash paths. On newer devices it uses cameraManager with setTorchMode. On older ones it uses the legacy Camera and cameraParams. The version checks are written as `Build.VERSION.SDK_INT >= 23`, and the cameraManager field is marked `@TargetApi(23)`. The layout code spells out `android.os.Build.VERSION...JELLY_BEAN` in full, even though Build is already used unqualified elsewhere in the file. The legacy path turns the flash off with `setFlashMode("off")`. None of this is wrong, but a reader has to know that 23 means Marshmallow and that "off" is the framework's own value. Nothing ties either literal to the platform.

Most of the job is to say the same thing with the framework's names. I'm replacing every 23 with `Build.VERSION_CODES.M`, including the one in the annotation. I'm shortening the qualified JELLY_BEAN checks to match the rest of the file. Every "off" becomes `Camera.Parameters.FLASH_MODE_OFF`, which has the same string value, so the parameters sent to the camera don't change. I'm leaving the comparisons as >=, so each branch runs on exactly the same API levels as before. The turn-on call in the legacy player branch stays as it is.

Then there is real duplication. The MorsePlayer constructor assigns activityRef, sets handler and timings, and then assigns activityRef again from the same activity, so the second assignment can go. In both the torch branch and the legacy branch of the player's run step, each `light.setVisibility(View.INVISIBLE)` and `View.VISIBLE` sits twice inside the same try. One call does the same thing. The doubled parentheses around the cameraId and cameraManager null checks also add nothing. In onResume and toggleSound, a local Context exists only to feed getDefaultSharedPreferences, so I'm inlining getApplicationContext().

I'm removing the casts on findViewById for the report, entry, seekbar, layout, speaker, recycle and light views. That only compiles if findViewById is generic in the SDK and support library the project builds against. That is probably true, since the class extends AppCompatActivity, but I still need to confirm the compile SDK before relying on it. The lightRef case is the subtle one. `new WeakReference<ImageView>(activity.findViewById(R.id.light))` depends on the constructor's type argument to infer ImageView. That should work, but it is the line most likely to fail to compile if inference doesn't behave as I expect. I'm also renaming afterTextChanged's parameter from arg0 to s to match the other TextWatcher methods. It is unused, so nothing else changes.

I considered pulling the repeated "torch off, or flash off on older devices" block into a helper. It appears in the text watcher, onPause, stopTransmission and the seekbar or recycle handling. I'm holding off because that would change structure, not just wording, and I want this change to be purely cosmetic. That gives one shape per call site and a change that is easy to check.

Behavior should be identical, so testing is mostly about confirming that nothing moved. The project has to build with the casts removed, and lint should stop flagging the raw API level and the string literal. On a Marshmallow-or-newer device with a flash, typing text should blink the torch and the on-screen light in step with the tone. Stop, pause and the speed bar should still turn the torch off. On an older device, the legacy Camera path should do the same, and the flash must actually turn off when transmission stops. The screen light should still toggle once per element with no visible difference.